The PlannerTimerTest checks that an appointment change made by another workstation appears in the planner after the quarter-hour refresh. Both runs currently start the program's clock with the relative form "+0 x60". That probably does not pin the start to the real date and time the test runs at. If it does not, the planner's idea of today can drift from the database's CURRENT_DATE, which the booking change relies on. Both runs should start from the actual current moment, still running an hour per minute.

The test launches the program twice through ProgramRun.onClock. Each run logs in later, fires OK, waits, applies CHANGE, and waits again. The first run waits briefly and expects CHANGED:1 with Ms S Smith still shown. The second waits long enough for the quarter-hour refresh and expects Mrs T Mokoena instead. CHANGE updates APPOINTMENT rows where APPOINT_DATE = CURRENT_DATE, so the planner must be looking at the same day the database considers current. Both runs pass "+0 x60" as the clock spec. My suspicion is that the relative "+0" form is resolved by the clock harness in its own way. If so, its starting instant may not match the wall clock the database uses, so the two sides can disagree about "today".

I don't want to touch how the harness parses clock specs, since other tests may depend on the relative form. Instead I'll add a small helper in this test that builds an absolute spec: "@", then the current LocalDateTime with nanos dropped and 'T' turned into a space, then " x60". Both onClock calls use it. Dropping nanos and swapping the separator is my guess at the "@" timestamp format the harness expects. I still need to check that against the parser.

Each run calls the helper separately, so the second run starts from its own now rather than the first run's. That is what I want. A run started just before midnight could still straddle a day boundary, but the current spec has the same exposure. The assertions stay unchanged: the short wait must show the change reported but not yet displayed, and the long wait must show the swapped patient.